The plan drawing screens report plan loading through differently named listener types and callbacks, so the task list layout and the area and task detail screens do not share one contract. They should all use a single listener for plan-load start, completion and failure, so loading behaviour stays consistent and is maintained in one place.

Right now this layout registers an anonymous BasePlanView.OnLoadPlanListener on areaPlanView. It shows loadingPlanProgress in onLoadStart, hides it in onLoadSuccess, and in onLoadError shows the keyprocedure_load_plan_error toast and hides the progress. AreaDetailActivity and TaskDetailActivity use PlanView.LoadPlanListener with the same success and error names. The listener now lives on BasePlanView as LoadPlanListener, and its callbacks are onLoadComplete and onLoadFailed, so every caller has to move to that type and those names. The @Override annotations mean the compiler flags any caller I miss. There is one more callback in between that I leave alone.

The visible behaviour should not change. Progress shows on start and hides on completion. On failure the same toast appears and the progress hides. I keep the read-only setEditPositionEnable(false) call as it is. A test should load a plan and check that loadingPlanProgress is GONE after completion. It should also force a load failure and check that the error toast appears and the progress is hidden. I still need to check for other implementers of the old listener names.